Our activities call one-letter methods u, s and t on the support action bar in place of the real ActionBar setters. The calls are unreadable, and they may stop resolving against the AppCompat library. Use the proper named ActionBar API in every screen, with no change in behaviour.

Right now RegistrationActivity calls supportActionBar?.u(false) after setSupportActionBar. When the skip-button extra is not true, it also calls s(true) and t(true). The same three calls appear across many activities and in SignInFragment. From how they are used, u(false) hides the toolbar title, and s(true) with t(true) show the up arrow and home. That fits the comments about the up arrow. So I map u to setDisplayShowTitleEnabled, s to setDisplayHomeAsUpEnabled and t to setDisplayShowHomeEnabled. The names are unclear, so I should check the mapping is consistent before I apply it.

I keep each call's position and its condition. In RegistrationActivity and SignInActivity, the up arrow stays only for the case where skip is not offered, and null still counts as not skipping. I do it as a plain rename rather than a shared helper, because some screens set the title on the toolbar afterward and the order matters. I still need to look at other files for leftover u, s or t calls. A test should check two things: the title display is off, and home-as-up is on only when SKIP_BUTTON is not true.